Form values read as strings come out wrong. A JSON string with escapes, such as "a\"b", keeps its backslash, and a JSON null comes back as the word null. Callers should get the decoded string, real null for JSON null, and unchanged text for numbers.

Today getFormStringValue takes the element's toString(), which is its JSON text, and trims one leading and one trailing quote with regexes. That only happens to work for plain strings. Any escape in the value stays escaped, so "a\"b" comes back as a\"b rather than a"b. JSON null becomes the four-letter text null. Tweaking the regexes further would mean re-implementing JSON unescaping by hand, so I'd rather ask Gson for the value.

I'll get the JsonElement and branch on its kind. For isJsonNull I return a Java null. For a primitive I use getAsString, which decodes a string and gives a number or boolean as text. For an object or array I keep toString(), since there is no plain string value to give. The Javadoc has to describe these cases. Callers that compare against the text "null" probably need a look, because they will now get null. Tests should cover:
- an escaped quote
- a plain number
- JSON null giving null
- a nested object returning its JSON text